Screens set up their window chrome in inconsistent ways. They apply insets, bar colours and activity transitions through a mix of static helper objects imported from different packages, such as a `ViewUtils` that lives in several places and `WindowUtils`. Some screens already use extension-style calls with yet another set of parameter names. The goal is one consistent way, from a single package, to apply insets, bar colours and transitions across activities and fragments. That makes screen setup easier to read and keeps new screens from copying the wrong variant.

Right now WebViewActivity calls `WindowUtils.overrideTransition(this, …)` in both `finish()` and `onCreate`. It also calls `WindowUtils.applyStatusBarColor`/`applyNavigationBarColor` with `this` and applies insets through `ViewUtils.applyActivityWindowInsets(binding.root)`, where `ViewUtils` is imported from `viewutils`. Other screens reach for differently located `ViewUtils` objects (`windowing`, `uiutils`) and for a separate `ui` set of extensions. I want everything to come from `app.ui.viewutils` as extension functions: activity-receiver functions for transitions and bar colours, and a view-receiver `applyWindowInsets()`. That way call sites read as `overrideTransition(...)` and `binding.root.applyWindowInsets()`. I am choosing extensions over keeping the static objects because some screens already use that style, so converging on it touches fewer idioms. The DashboardActivity and ClassroomActivity call sites use named arguments, so the parameter names also need to be settled as `enterAnim`/`exitAnim`/`colorRes`.

The ordering must stay exactly as it is. The exit transition runs after `super.finish()` and the entry transition runs at the top of `onCreate`. The numeric durations (12, 28) pass through unchanged. Insets now go through the generic view-level helper rather than an "activity" variant, so I still need to check that it pads the root the same way.

Every screen that imports the old objects has to move over: fragments call via `requireActivity()`, and ExpressionListActivity's `setStatusBarColor` becomes `applyStatusBarColor`. A test should confirm that each screen still shows the same bar colours and transitions and that insets are applied to the root.